Setting up a voice password currently saves it too early. Every time the recognizer hears something on the set-voice-password screen, that phrase is stored as the voice password and voice locking is turned on, even if the user never presses set. If the user abandons the screen or is still retrying, the lock can end up with a half-finished phrase. The phrase should be stored and enabled only when the user confirms with set. The accepted sound should also play only on an actual recognition result, not just because the mic was toggled off. Recognition should ask for English as the language itself.

Right now onResults in SetVoicePasswordActivity takes the first match into spokenPassword and shows it in resultText. It then immediately calls lockSettings.setVoicePasswordEnabled(true) and setVoicePassword(spokenPassword). A comment there even says the stored phrase is overwritten before set is pressed. So a stray or incomplete utterance becomes the live password. Separately, the mic toggle's stop branch calls LockScreenActivity.playSound(true), which plays the accepted sound whenever the user stops listening, whether or not anything was recognized.

I'll move both settings writes into the set button's else branch, right after the empty-text check. Then only a confirmed, non-empty phrase is stored, and it is stored once. I considered keeping the writes in onResults behind a flag, but the button is already the confirmation point, and deferring the write there is simpler. spokenPassword keeps the last phrase, and resultText shows it, so by the time set is pressed the text and the stored value match. If a result list is empty, the previous phrase is shown again but not re-stored, and I'll update that field's comment to match. The playSound call moves into the hasNext branch of onResults, so it sounds only when a phrase was actually captured. I'll also switch the intent extra from EXTRA_LANGUAGE_PREFERENCE to EXTRA_LANGUAGE, since that extra actually selects the recognition language. LockScreenActivity needs the matching edits: the same extra swap, and playSound(true) only on a matching password.

A test should check that triggering results alone leaves the voice password and the enabled flag untouched, and that pressing set stores the shown phrase and enables voice locking. It should check that set with empty text only shows the "Set Password first" toast. It should also check that pass_accepted plays after a non-empty result but not when the mic is merely toggled off.